The product home screen has no persistent memory of several one-time interactions. It cannot tell when the bookmark hint was last shown, when a review was last requested, whether the user has ever used bookmarks, or whether the wait-free notice has already appeared. It also cannot record the last gift-ticket check, the entry tag, or the current and previous time-saving (DalriVan) product IDs. Without this, hints and prompts may repeat or fire at the wrong moment. The screen needs this state to survive across sessions.

The preferences class already holds product-home state as named getter/setter pairs over `preferences`. Reads go through `getLong` or `getBoolean` with a default, and writes go through `putLong2`, `putBoolean2` and `putString2`. The bookmark tooltip's first-displayed product id is one example. Nothing yet covers the bookmark hint timestamp, the review request timestamp, bookmark usage, the wait-free notice flag, the gift-ticket check time, the entry tag, or the DalriVan product ids. The activity probably needs these for its updated popup and review flow, since it now imports `PopupManager2` and `ReviewPopupManager`. I'm following the existing pattern rather than adding a separate store or passing state in memory, because these values must survive restarts and every other product-home flag already lives here.

Timestamps default to 0, so "never shown" reads as the oldest possible time and any cooldown check passes. Booleans default to false. For gift-ticket checked-at, entry tag and the two DalriVan ids I only need writers right now. Readers can come later once something consumes them. The DalriVan keys contain "time_saving" rather than a "product_home" prefix, and I should check whether any existing reads already use those exact key strings. Tests should pin the default values and round-trip each setter through its getter.